The log calls in addToFormEnvironment and addToGlobalVarEnvironment build an explicit Object array just to pass three values to the formatter. That adds clutter to simple logging code. The calls should read more directly and produce exactly the same log text and environment updates.

Both methods log "Adding ~A to env ~A with value ~A" through Format.formatToString(0, ...) and then put the symbol and value into form$Mnenvironment or global$Mnvar$Mnenvironment. The three format arguments are wrapped in a hand-built new Object[] { ... }. That wrapping is noise. Assuming the formatter's trailing parameter is a varargs Object..., which I still need to confirm, the compiler builds the same array from the bare arguments. The formatted message does not change, and neither does the following put, including the comment that a second put replaces the earlier binding.

I am only dropping the explicit array, not moving the logging or adding a helper, so each method stays self-contained. One edge case: varargs is only ambiguous when a single argument is itself an Object[] or null. Here there are always three separate arguments (symbol, the environment, and the value), so a value that happens to be an array is still passed as one element. Nothing else needs to change. A test should assert that the logged string and the stored binding are identical before and after, including when the object is null or an array.